Scan results sometimes come out wrong. When a reply text contains an entity such as &amp;, the company or ad message shows only part of the text. The complaint section's visibility flag can also end up taking a value that belongs to a later section's isShow. Separately, with Wi-Fi switched on but not joined to any network and no mobile data, the app goes ahead with the lookup instead of showing the no-network page and toast. Reply texts should arrive whole, each section should keep its own flags, and "no network" should mean no usable connection.

In the scan-result parser, characters trims each chunk it receives and assigns it straight to the field for the current tag. SAX may deliver one element's text in several calls, for example around an entity. When that happens, each later chunk overwrites the earlier one, and the trim also drops the spaces around the joins. A few branches (url, companyUrl, productMsg, itemName and the like) glue chunks onto tempChars. Other fields such as companyMsg and isShow do not, so "示例 &amp; 食品" can come out as only its last piece. The color branch checks whether parent equals itemName or itemMsg, but that check sits inside a block that already requires parent to equal "item", so neither color setter can run.

I will build up the raw text in tempChars for every element and trim the whole once, not patching each branch on its own. Then every setter receives the same joined string, and the per-branch concatenation goes away. For color, I will look at the element below the top of tagStack, not at parent. This only works if tempChars is cleared at each element boundary. I still need to check where it is reset. If it is not reset, one field's text will leak into the next. I also need to check how the handlers pick their target list, so that an isShow inside ad or company never lands on the complaint item.

The network check has a similar gap. NetworkState tests isAvailable on the Wi-Fi and mobile NetworkInfo. An interface can report itself available while not being connected to anything. Switching both tests to isConnected means a Wi-Fi radio that is on but not joined falls through to the mobile check. With no mobile data, that ends in the no-network toast and available set to false.

The tests should pin down three things. First, a reply where the company and ad messages contain &amp; parses to the full "示例 & 食品" and "新品 & 优惠". Second, the complaint's isShow stays "0" when a later ad section carries "1". Both can be read back from the lists BaseHandler.hash stores under mComplainItems, mCompanyItems and mAdItems. Third, in the lookup test, a Wi-Fi NetworkInfo that is DISCONNECTED but marked available sends the user to the error page and finishes the activity.